The create-order page shows no customer section at all. A user who opens it from the cart's order button sees only the order time and callback sections, so they cannot check or edit their name and phone before ordering. The section should appear at the top of the page. Its phone field should behave like the one on the sign-in screen: digits only, cut to the mask's places. The phone should still be locked when the form or phone changes are disabled.

The customer form's render draws its phone input through showMaskedPhoneField. It passes positional arguments: the phone value, a focus-colour modifier, the mask, the first replacement character, the country code, label and placeholder colours, a disabled flag (isDisabled || phoneChangeDisabled), and component::setPhone. On the create-order page the form is probably not rendered at all, since the navigation only builds OrderTimeSection and CallbackSection inside the scrolling column. I want to call formcontent.render(instance.orderConsumer) first there and update the comment. For the phone, I would rather reuse phone.PhoneTextField from sign-in than keep a separate masked field. That way both screens filter to digits and trim to the mask the same way.

PhoneTextField takes named parameters and an enabled flag, not a disabled one, so the condition has to be negated. That is easy to get wrong. It also needs isError, an interactionSource (a remembered MutableInteractionSource) and onNext. This form has no error state or next-field hop yet, so I use false and a no-op. The onFocusChanged modifier and the border colouring stay the same. phoneMaskReplacementChar[0] still throws on an empty string, so that comment stays. A checkout test should wait for texts.recipient.title on the page. It should then set the name field's text to "Anna" and check that orderConsumer's FormData name becomes "Anna", before going on to the order button.